The add-plate screen still reads and writes the chosen date through explicit getter and setter calls on AddLicensePlateViewModel. It should use the view model's Kotlin property instead, so that it matches how the other screens now talk to their view models and keeps building.

Right now AlprAddFragment goes through viewModel.setSelectedDate(date) in the date-set listener and viewModel.getSelectedDate() in openDatePicker. The listener turns the picker's zero-based month, day and year into an Instant at the start of the day in the system zone. openDatePicker falls back to Instant.now() when no date is set. The view models are probably moving to plain Kotlin properties; AccountFragment is doing the same with platesLoaded. So I'm switching both call sites to viewModel.selectedDate. I'm keeping the null check and the `!!` fallback as they are, since changing behaviour isn't the goal here.

The month offset and the zone handling don't change. I still need to check that AddLicensePlateViewModel really exposes selectedDate as a nullable Instant var, and that nothing else calls the old accessors. A test should show two things. First, picking a date stores the start of that day in the view model. Second, opening the picker with no date set shows today.